The continuation class for checkMixAndMatchCampaignRemoval, like many sibling continuation classes, extends a base type named pv2 whose meaning is unclear. It should extend Kotlin's standard coroutine continuation base instead, so the hierarchy reads clearly and matches the @DebugMetadata annotation already on it.

Right now CheckMixAndMatchContinuation extends pv2 and carries a @DebugMetadata annotation from kotlin.coroutines.jvm.internal. It holds the suspend state across two suspension points in L$0, L$1 and result. The class is plainly a continuation, but the name pv2 says nothing about its role. The sensible target is kotlin.coroutines.jvm.internal.ContinuationImpl. It comes from the same package as the annotation, and its name says what the class is. I won't rename or alias pv2 locally, because that would leave the meaning hidden.

The same change applies to a whole family of continuation classes: zJa, yJa, GetAdsRunContinuation, OrderStatusContinuation, GetCreativesContinuation and others. It should be done in one sweep. In GetCreativesContinuation the import of unnamed.pv2 stays and probably becomes unused. I still need to check whether pv2 declares constructors or members that these subclasses rely on, such as super calls or invokeSuspend, so they still line up with ContinuationImpl. A compile of the affected classes should confirm that they build and still resume correctly at their recorded suspension points.